The SDK routes its networking and asynchronous work through a home-grown reactive and HTTP layer under app.service.rx and app.service.core.http/rest. That layer duplicates what the standard libraries already provide and makes the code harder to maintain. The SDK's networking should move to the usual OkHttp, Retrofit and RxJava 1 stack. The authorization dialog must keep behaving exactly as it does now.

The authorization dialog resolves OpenApi from ServiceRegistry under openServiceTag and calls authorize(clientId, userId). It runs that work on BackgroundSchedulers.background() via executeOn and hands the result to the main thread via deliverOn(MainSchedulers.mainThread()). It then subscribes with an anonymous ResultSubscriber. In onValue, a result code of 1 calls listener.onLimited(), and any other code calls listener.onAuthorizationResult(result). In onError, it logs "authorize: " plus the throwable through SdkLog.error. Once the modules are built with Retrofit and RxJavaCallAdapterFactory, authorize probably returns an rx.Observable, so the custom operators and subscriber type no longer fit.

I swap executeOn for subscribeOn(Schedulers.io()) and deliverOn for observeOn(AndroidSchedulers.mainThread()). I replace the anonymous subscriber with the two-lambda subscribe, one for onNext and one for onError. Passing an explicit error action matters: without one, RxJava 1 raises OnErrorNotImplementedException. The code==1 branch and the log text stay the same, and the app.service.rx imports go away. RealNameDialog, AntiAddictionSdk and ZenvaRioImpl get the same migration, and any other users of app.service.rx still need a check. A test should confirm that code 1 reaches onLimited, other codes reach onAuthorizationResult, both on the main thread, and that errors only log.